The guide data store uses names that don't describe what they hold. The user's own check-in and presence record is called `query`. The lookup that returns a friend ("mate") by id is called `findSection`. The related fields and loaders use "section", "level", "offer" and "dayCache" wording for mates, cities, audio clips and month counts. Anyone reading the sync code has to translate every line in their head, and mistakes are easy to make. I want the store's members named for what they represent, with every caller, including the sync task and the tests, updated so behaviour stays exactly the same.

The sync task talks to the shared store through `app.guideStore` in several places. When it builds the sync header, it writes the last sync time and then writes `guideStore.query.id` as the user's own mate id. On a check-in (case 2), it stamps `query.checkinTime` and copies the venue id, bucket id and venue name from the request into `query`. On a check-out (case 3), it clears those fields back to null and -1. Case 4 updates `query.lastSeen`. Cases 7, 17 and 18 send `query.id` as the sender. On the way back in, it resolves mates with `findSection(mId)` and looks up the reviewer's display name with `findSection(config.userId)`.

None of this is wrong in what it does. The names are simply misleading. `query` is a `MatePosition` that the store seeds with `config.userId` in its constructor, so it is the user's own position and not a query of any kind. `findSection` returns a `Mate`. In the store, the backing hashtable is `sections`, and the loader's loop tracks a "venueLevel" that is really `getCityId()`. The need is clarity, so the fix is a pure rename: `query` becomes `ownPosition`, `findSection` becomes `findMate`, and the related store members follow (`mates`, `loadMates`, `mixedCities`, `monthCounts`, and the audio clip lists).

One alternative would be to keep the old names as thin aliases and let callers migrate over time. I don't want that here. Keeping two names for one `MatePosition` field means two references to the same object, and a later reassignment through one name would silently leave the other stale. Keeping a deprecated `findSection` just prolongs the confusion. A one-shot rename across all callers is cleaner, and the compiler will flag any use I miss.

For this file, the edits are mechanical: every `guideStore.query.` becomes `guideStore.ownPosition.`, and both `findSection` calls become `findMate`. I must not change the order of the `out.writeInt` and `out.writeBoolean` calls, since the wire format depends on it. Case 3 must still reset `venueId` and `bucketId` to -1 and the other fields to null. In the mate-download loop, the null check after the lookup still decides whether to queue a skip `MatePosition`, so the returned value's meaning must stay the same.

The store itself changes along with this, and so do the MIDlet's calls into it, such as the message and profile screens and `startMessage`. Those callers also move to methods under new names: `getSoftKeyCode` takes the place of `getRetryLimit` when building the splash screen, and `hasAudioClips` takes the place of `menuTitles` when building the menu state. I still need to check any remaining screens or classes that touch `query` or `findSection`, which is probably a handful more.

For tests, the existing flows are the right guard. The registration test waits until `findMate(config.userId)` returns non-null after sync. The block/unblock test checks the mate's `online` flag through `findMate(bob)`. Both only need the rename and should pass unchanged in behaviour. It would also be worth asserting that after a check-in, `ownPosition.venueId` and `venueName` match the request, and that after a check-out they return to -1 and null. That would pin down the fields this file mutates.